The text send controller no longer matches the panel classes it builds on. The input bar type and the base controller's accessors and callbacks have been renamed, and the controller still calls the old accessor names and the chatkit copy of the file helper. So it does not line up with the rest of the panel code.

Bring the controller in line so the module builds again. Sending plain text, rejecting whitespace-only input, the 210dp default input height and the fallback of sending long text as a file must all behave exactly as before.

Today the controller does three things that depend on its surroundings. It computes the default input height with `UiUtils.dpToPx(getActivity(), 210.0f)`. It reaches the text field through `getPanelLayout().getInputPanel().getEditView()`. It takes `FileUtils` from the chatkit util package. On send, whitespace-only text produces the empty-message toast and clears the field. Result code 10002 shows the "converted to a text file" toast, calls `sendAsTextFile`, and reports the error. Code 0 clears the field, and 10101 writes the text back.

The base controller now exposes the send panel as `getPanelContainer()` instead of `getSendPanel()`. The input bar type is now `Panel`, and the callbacks are `onStateChanged` and `onOperationTrigger`. The `getPanelLayout()` call in this controller therefore has to become `getPanelContainer()`, and the `Panel.EditView` type stays as it is. For the activity I switch to the `activity` reference the controller already holds, rather than keeping a `getActivity()` accessor around. The constructor, the empty-message toast and the long-message toast then all use that single reference.

For file handling I move to `com.sankuai.xm.base.util.FileUtils` rather than keeping the chatkit copy. I still need to confirm that the methods `sendAsTextFile` relies on exist there with the same signatures and the same behaviour for writing the temporary file. Otherwise the 10002 path could change quietly.

One edge case is that `activity` is used in the constructor to compute `inputHeight`. It must already be assigned at that point, or the dp conversion fails. I need to check where it is set relative to that line. I also have to make sure `TextSendController` and its siblings override the renamed abstract methods, `onStateChanged` and `onOperationTrigger`, under the new names. Any leftover `onOperation` or `onInputModeChanged` overrides would stop compiling or become dead code. Other users of `InputPanel`, `getSendPanel` and `getOperationResult` elsewhere in the project need the same sweep.

A test should pin down the observable behaviour. Whitespace-only text shows the empty-message toast and leaves the field empty. A 10002 result triggers the file fallback and the error report. A 0 result clears the field, and a 10101 result restores the text. Without a stored height, the input height equals 210dp converted with the activity's density.